Nullness on overridden adapter, activity, fragment and dialog parameters is declared with the project's own marker annotations, `NonNullMarker` and `NullableMarker`. Static analysis and Kotlin interop do not read these as nullness. They should use the standard JetBrains nullness annotations everywhere.

Today `LocalVideoShowAdapter.convert` marks its `BaseViewHolder` parameter with `@NonNullMarker` from `app.annotation`. The other adapters, `SearchActivity`, `PrivacyDialog` and a fragment's `onViewCreated` also use these markers, some of them stacked next to the AndroidX `@NonNull`/`@Nullable`. Tools probably don't treat the in-house markers as nullness annotations, so they carry no meaning for the IDE or for Kotlin callers. I'll swap each one for the JetBrains `@NotNull` and its `Nullable`. I'll keep the AndroidX annotations where they already sit, so each signature keeps the same shape and only the marker's source changes.

The edge case is files that used both markers. Importing JetBrains `Nullable` next to AndroidX `androidx.annotation.Nullable` would clash, so there I write `@org.jetbrains.annotations.Nullable` fully qualified. In this file only `NotNull` is needed. After that, I need to check that nothing else still imports `app.annotation`. I also need to confirm the JetBrains annotations dependency is on the classpath. The check is a clean compile, since runtime behaviour is untouched.